Amount fields built on NumberDecimalEditText only take input from the app's own number keyboard, because they always suppress the system keyboard. Screens that do not host that keypad, such as sending currency or the savings transfers, need to accept typing, pasting and backspace from the system keyboard. That input must follow the same amount rules as the in-app keys: only digits and a single ".", the decimal and integer limits, and grouping separators in the shown text. A backspace just after a separator should delete the digit before it. Screens that do attach the in-app keyboard should still hide the system one.

Today init() calls setShowSoftInputOnFocus(false) in every constructor, so no field of this class ever shows the system keyboard, and the only way to change the amount is through inputKey and the other key methods. The class keeps rawBuffer, the raw digits and "." apart, and show() formats that buffer with formatText, sets the text, and maps the cursor back through toDisplaySelection. Any edit made straight to the shown text would bypass rawBuffer entirely, so simply letting the system keyboard appear is not enough.

I also considered overriding onCreateInputConnection and intercepting commitText and deleteSurroundingText. Paste and other edits reach the Editable by other paths, though, and a TextWatcher sees every change to the text. So I add a TextWatcher in init(). In onTextChanged it maps the replaced display range back to raw positions, deletes those raw characters, re-shows, and then feeds each typed character that is a digit or "." through inputKey. That keeps one code path for the limits and formatting. To avoid recursion, show() sets a showing flag around its own setText, and the watcher returns early while that flag is set.

Mapping display positions to raw ones needs a new inverse of toDisplaySelection. Because subclasses only supply the forward mapping, I walk raw positions upward while toDisplaySelection(raw + 1) stays at or below the display position. That is linear, which is fine for amounts. The awkward case is a pure deletion that covers only a grouping separator. There, rawStart equals rawEnd, before is greater than zero and count is zero, and I step rawStart back one so the digit before the separator goes, as deleteKey does, but only when rawStart is above zero. Characters such as letters, or a second "." that inputKey rejects, are dropped. The same path works when the edit replaces a selection.

Screens that still use the in-app keypad must keep the system keyboard hidden. So KeyBoardLayout.attachEditText should call setShowSoftInputOnFocus(false) on each field it attaches. The existing tests that drove fields through inputKey and clearText can switch to an InputConnection from onCreateInputConnection with commitText, plus setText("") to clear. That exercises the new path, and setText("") passing through the watcher also empties rawBuffer.

The tests should pin down several things. The send screen's amount field shows the system keyboard. Typing "12a34..567" with USD gives the raw "1234.56" and shows "1,234.56". With the cursor at 2, right after the comma, deleteSurroundingText(1, 0) leaves "234.56" in both the raw and the shown text. The convert screen, which attaches the in-app keyboard, reports getShowSoftInputOnFocus() as false. The savings checks on enabling the confirm buttons should still hold when typed through the system path.